On the help screen, rows in the options list can show a label or icon belonging to another option after scrolling. Rows whose type is missing can also crash the app when tapped. Each row should show only its own data, and tapping any row should be safe.

In HelpAdapter.onBindViewHolder, holder.label and holder.icon are set only when helpOptionsDTO.type is non-empty, and the label also needs non-empty text. Nothing resets them otherwise. Because RecyclerView reuses view holders, a row bound to an option with an empty type or empty text keeps the text and drawable from whatever item that holder showed before. The click listener also switches directly on helpOptionsDTO.type, and a switch on a null String throws a NullPointerException in Java.

I'll clear the label text and icon drawable at the start of every bind, then let the existing conditions fill them in. That is simpler than adding else branches to each nested condition, and it covers every path the same way. For the click, I'll switch on an empty string when type is null. No case should match it, so nothing runs, though I still need to check what the default branch does. A test should bind a holder to a full item, rebind it to an item with an empty type, and check that the label and icon are empty. It should also click a row with a null type and confirm nothing throws.